In the activity test class, the `logged` helper repeats the same loop over `ShadowLog.getLogsForTag` that the neighbouring `count` helper already performs. The two checks should share one matching rule so they cannot drift apart, and the test code should read more cleanly.

Right now `logged` walks `ShadowLog.getLogsForTag(tag)` and returns true on the first item whose `msg` equals the message, and false otherwise. Just below it, `count(tag, message)` does the same kind of lookup but returns how many items match. That is two copies of one matching rule. If someone later changes how a message matches in one helper, for example trimming it or allowing a null message, the two could start giving different answers for the same log. I will make `logged` return `count(tag, message) > 0`. I should check that `count` compares with `equals` on `msg` in the same way, so the behaviour stays the same, including the empty-log case where both give false or zero.

Giving up the early return costs almost nothing for test-sized logs. While I'm in the file I'll also join the split `PreferenceManager.getDefaultSharedPreferences(activity)` call onto one line. No new test is needed, because the existing tests that call `logged` and `count` already cover this.